The tab strip setup in GREListActivity calls single-letter methods on SlidingTabStrip: g(), j(), k(), n(), o(), h(), i(), m() and l(). The tab-selection listener implements an interface called b_2 through a method a(). Nobody can tell from these calls what each one configures. We want the tab strip's API, and every place that uses it, to use descriptive names. Each call should then read as what it does, while the strip keeps the same look and tab behaviour.

The activity configures the strip with a run of opaque calls. From their arguments I can tell some apart. One takes the accent colour from Prefs key "k99", another takes the transparent colour, and two take literal dp sizes: 1 for the underline thickness, 4 for the indicator. One takes the text size from R.integer.pager_tab_strip_text, one takes the listener, and one takes the "L1"…"L24" title array. The no-argument ones are unclear by their names alone. I still need to check the SlidingTabStrip bodies to confirm which one expands the tabs and which one applies the indicator colour to the selected text before I name them expandTabs and useIndicatorColorForSelectedText. The other names follow from their arguments: setIndicatorColor, setTextSize, setUnderlineHeight, setUnderlineColor, setIndicatorHeight, setOnTabSelectedListener and setTabTitles.

This is a rename only. I am keeping every argument and the call order exactly as they are, because the order may matter: titles are set last, after the styling. In SlidingTabStrip I rename the methods and the nested interface b_2 to OnTabSelectedListener, and a(int) to onTabSelected(int). TabPageSelectListener has to follow, and its body still detaches the adapter and then loads the selected level's words. Any other callers of SlidingTabStrip probably exist in other screens and need the same update, so I will search the project for them. A good test builds the activity and checks that the strip shows 24 tabs labelled L1 to L24. It should also check that selecting a tab calls loadWords with that tab's index.